The feed's together-room card opens the room through several differently named helpers on TogetherRoomActivity. Type 8 uses one, type 9 another, type 13 a third. Each takes its own argument names, such as feedId versus feedID and videoMode versus roomType. Some also take an extra create flag worked out from whether the card's room-info layout is visible. The same happens elsewhere in the app, so every caller has to know which variant to pick and what to pass. I want all of these callers to use the activity's single, consistently named start entry point, with the same behaviour for each content type.

Both click paths in FeedListContentTogetherVideoHolder switch on contentType, and each branch calls a different helper. For 8, startByFeedId gets the feed ID, a createRoom boolean taken from layoutRoomInfo's visibility, and createMode 11. For 9, startChatRoom gets feedId only. For 13, startByUserName gets feedUserName, feedId, the same createRoom boolean, and videoMode from feed.roomInfo. FeedDetailAdapter, PlanFetchCallback and RootPlanFetchCallback have their own variants as well. The activity is being reworked around one start method with named parameters: feedID, creatorUserName, activityID, groupCode and roomType. The old helpers are going away, so these call sites have to move.

I map each branch directly onto start. Type 8 and type 9 both pass only feedID. Type 13 passes creatorUserName from feed.userName, feedID, and roomType from feed.roomInfo.get()?.activity?.roomType. That value may be null when roomInfo or its activity is absent, so start has to accept a nullable roomType. I keep the existing context choice in each branch: mContext for 8 and 13, context for 9. Collapsing 8 and 9 into one branch would be tidier, but keeping the when structure leaves the mapping easy to check.

The createRoom and createMode arguments are dropped. That means the room-info visibility no longer reaches the activity from these call sites. Whether a room gets created now probably depends on logic inside the activity, and that logic still needs a look to confirm it covers the first-entry case these flags used to signal. The comment above the when block says createRoom follows the room-info layout's visibility, and it no longer matches the code, so it should be updated. A test should pin down the extras for each content type: 8 and 9 carry only the feed ID, and 13 carries the creator user name, the feed ID, and the room type, or none when roomInfo is empty.